The product-grid adapter is called SearchResultAdapter2. The "2" says nothing about what the class does, and readers have to open it to learn that it is the search-result product list adapter. That adapter is also reused for suggestion grids on several screens. Rename it so the name describes it, and keep every caller behaving exactly as it does today.

SearchResultAdapter2 is a SimpleListAdapter<SearchListItem>. It has three constructors: no arguments, a data list, and a data list plus a withBottomPadding flag. PayCompleteActivity holds one as suggestAdapter and builds it with (null, true), so the suggest list starts empty and new item views get the bottom padding. ConfirmReceivingActivity, ShoppingCartFragment, CollectionProductPage and ProductDetailActivity also build it for their empty-state or suggestion grids. The trailing "2" is the only thing telling it apart from whatever other search adapter exists, which is why the name needs to change.

I am going with SearchResultListAdapter. It matches the class doc and the SimpleListAdapter base. I am not adding a deprecated subclass or alias to bridge the rename, because every caller is in this project and each can be updated directly. The class body, the constructor signatures and the padding behaviour stay as they are. Only the class name and the constructor names change, and each caller's import, field type and construction get updated to the new name. Nothing changes at runtime, so compiling cleanly is the real check. After that, I still need to grep the project for leftover references to the old name in XML, ProGuard rules or reflection.